The urgency question still inflates the old dropdown layout and refers to binding fields by their old names. The question views are moving to shared layouts with consistent view names, and the base class's required flag is now a Kotlin property. Urgency has to follow along so it compiles and keeps behaving as before. It should stay required, show no helper text, and show its errors on the dropdown field.

UrgencyQuestionView inflates R.layout.dropdown_field_base through DataBindingUtil into a DropdownFieldBaseBinding. It uses textInputLayoutDropDown for helper text and errors, and it marks itself required with setRequired(true). The sibling views are being renamed onto common ids. DropDownQuestionView and DateQuestionView now use searchLayout, PopUpQuestionView uses inputLayout, and elsewhere requestFormData becomes getRequestFormData(). So BaseQuestionView probably moves to Kotlin-style accessors, and Urgency has to move with it. I point the inflation at R.layout.view_question_drop_down, replace textInputLayoutDropDown with searchLayout, and assign isRequired = true instead of calling the setter.

One thing still needs a look. The binding field stays typed as DropdownFieldBaseBinding while the layout is now view_question_drop_down. Data binding generates a class name from the layout file name, so that type probably has to become the binding for the new layout. Otherwise the inflate call will not compile or will fail the cast. I also need to check that the new layout actually has a searchLayout and the search field the adapter is attached to. A test should confirm three things: the view reports itself as required, the helper text is empty, and showError toggles the error on searchLayout.